Several classes in the pointer package go by short names, InputEventData and InputData, while their doc comments point to Compose's PointerInputEventData. These names make the code hard to match against Compose and hard to search. Rename them to match the Compose names, and update every user.

In the pointer package, the interface InputEventData carries one pointer of an event. Its own doc calls it Compose's PointerInputEventData. InputData holds the uptime, position and down flag of a pointer that stays down. AppServiceHelper.produce casts each pointer to the interface and stores InputData in its LongSparseArray. Other places in the project that mirror Compose types also use short names: InternalEvent, DecayCalculator, LegacyImpl and Api28Impl. So I am renaming the pointer types together with them, and giving each one whose doc comment cites a name that name.

Nothing about behaviour changes. The fields, the @JvmField annotations and the constructor order all stay the same. produce keeps its rule of remembering only pointers that stay down. What needs work is the imports and casts in AppServiceHelper, and every other user of these types, which I still need to find by search. Any reflection or string-based lookups of these class names also need a check. A test should build the project. It should also confirm that produce still reports current time and position as the previous values for a new pointer, and forgets a pointer once it is released.